BaseHiltFragment, the base for DecorationDialog, wraps the context and injects once like HiltBaseFragment, but it has no way to hand out its own Hilt fragment component. Injection and anything else that asks this fragment for its component cannot be served. It should expose its component like the other Hilt base fragments do, created once and reused.

Today the class holds the context wrapper plus the hasContext2 and injected5 flags, and it extends DecorationDetailFragment without acting as a component manager. inject() guards on injected5 so it runs only once, but the fragment has nothing of its own that yields a generated component. HiltCoreFragment is being moved to implement GeneratedComponentManager<Object> with a volatile FragmentComponentManager field, so I follow the same shape here. I implement that interface, add a volatile componentManager, and add generatedComponent() that builds a FragmentComponentManager for this fragment on first use and delegates to it.

I create the manager lazily rather than in a field initializer, matching the sibling base fragments. Creation uses double-checked locking on a dedicated final componentLock, and the volatile field publishes it safely, so concurrent first calls still share one manager. The @Override annotation belongs on generatedComponent(), the interface method. I drop it from inject(), which probably does not override a supertype method. A test should check that repeated calls return the same component and that injection still happens only once across several attaches.